The Following tab in the followers test is clicked by walking up from its label to the TabLayout.TabView and calling performClick. That skips what a real finger would hit. The tests should tap the visible label the way a user does.

Right now the test finds the Following label with JobsHost.startsWith, then climbs the parent chain until it reaches a TabLayout.TabView and calls performClick on it. That relies on knowing how the Material tab is built inside. It would also never notice if the label were covered, hidden or did not take touches, because performClick goes straight to the view's handler and skips hit testing. The other tests are moving to JobsHost.tap for the same reason: stars, send buttons, the Saved entry, stickers, and the seller's follow button in place of a direct viewModel action.

I'll replace the climb with JobsHost.tap on the found label and pass the label text for failure messages. Once the TabLayout import is unused, I'll drop it. The check that comes after should still pin it down: after the tap, the page shows "Chika Eze" and not "Bayo Ade". The tap's hit-testing behaviour for tab labels probably still needs a look in JobsHost.